The app has an internal helper class, ViewModelScopes, that gets a view model's coroutine scope and builds argument bundles. Each caller uses a different method name for the same thing, which makes the code hard to follow. Callers should use the standard AndroidX lifecycle and core helpers directly, so the duplicate helper can be dropped.

ViewModelScopes is exposed under several names for the same job: scopeOf, viewModelScope, getViewModelScope and y all return a view model's scope, and it also has a bundleOf. The launch helpers are scattered the same way, across CoroutineUtils, CoroutineLauncher, Coroutines and CoroutineBuilders, with e0 in one place. In VehicleConfigFormActivity the only use is ViewModelScopes.bundleOf, which builds the fragment argument bundle holding "selectedTarget". I am moving every caller to the library entry points: BundleKt.bundleOf here, ViewModelKt.getViewModelScope from Java, the viewModelScope extension from Kotlin, and CoroutineBuilders.launch as the single launch helper. Keeping one project wrapper would leave the naming drift in place.

The bundle should stay the same, with one "selectedTarget" entry handed to whichever fragment the id selects. That depends on ArgPair being a type that BundleKt.bundleOf accepts as a pair, which I still need to confirm. Once no callers remain, ViewModelScopes can probably be deleted. A test should check that the chosen fragment still receives the selected target under that key.